The account screen's nickname label reads its fallback from a shared-services shortcut. That fallback should come from the game account nickname in the shared configuration, so every place that shows a default name agrees. The label should also look up its cached view the same way the other fragments now do.

In NicknameLambda's first branch, the value is cast to a nullable ProfileState. The branch finds the my_nickname view on the AccountFragment through findCachedViewById and sets its text to the profile nickname. When the state is null or the nickname is missing, it falls back to SupercellId.sharedServices.defaultNickname. Other classes are moving off ad-hoc accessors on sharedServices at the same time, such as the sound player, friends store and assets. The view-cache helper is also being renamed to findCachedView in the fragments that define it. So this call site has to follow both moves, or it stops matching the rest of the code.

I keep the null-coalescing chain exactly as it is. A null state or a null nickname still shows the default; only the source of that default changes, to configuration.gameAccountNickname. The nullable TextView cast also stays, so a missing view is still skipped quietly. I still need to confirm that AccountFragment itself now exposes findCachedView. A test should check that a null state and a profile without a nickname both show the configured game account nickname, and that a real nickname is shown unchanged.